The shared UI kit and analytics dialog library have renamed some of their APIs. Dialog and page button constructors now take `buttonStyle` and `onItemClick` instead of `style` and `onClick`, and the dialog's parent screen name is now a property rather than a setter. The "no cover at home" popup in the rescue location screen no longer compiles against the library and must be updated so the app builds again.

The activity builds two `GFAnalyticsDialogButton`s for the no-cover popup: a green "call us" button and a yellow "cancel rescue" button. Each currently uses the named arguments `style` and `onClick`. It then configures `mGFAnalyticsDialog` by calling `setParentScreenName(GFAnalyticsPage.rescueMeMap)`. Those names match the old dialog API. Elsewhere in the project, `GFUIButtonItem` now takes `buttonStyle`, and getter-style extensions such as `getTextValue` and `getLatLng` have become properties. So the library appears to have moved to Kotlin property and parameter naming, and these call sites need to follow it.

I keep the change mechanical. I rename the named arguments to `buttonStyle` and `onItemClick`, and I assign `parentScreenName` directly inside the `apply` block. Both click lambdas keep their bodies: close the dialog, then either call the membership team or show the cancel-rescue dialog for `rescueMeMap`. The rest of the dialog setup stays the same. I keep named arguments rather than switching to positional ones, so the code is protected if the parameter order differs. Other `GFAnalyticsDialogButton` users in the project probably need the same rename, which the compiler will point out. A quick manual or UI check should confirm both buttons still fire their actions and that the screen name is recorded for analytics.